The comment strip (CommentView) misbehaves when a comment is longer than the space it has. For a long review in a short, narrow view, drawing appears never to finish, so the screen freezes, and the comment text does not appear. A comment of any length should be drawn and the draw should always return. While covering widget rules, the tag grid (FlowLayout) should also have each tag's measured size checked, not only the grid's total height. That way a regression in column width is caught too.

The likely cause is in how CommentView fits a comment into its bounds before drawing. When the text cannot fit, something probably keeps retrying, for example shrinking or re-wrapping, with no exit condition. So draw() never returns and drawText is never reached. I still need to read that loop in CommentView to confirm it. The fix should put a firm end on the fitting step. Once the limit is reached, the comment is drawn as it is, in full, rather than trying forever or dropping the text. I prefer that to cutting the string, because the test below expects the whole content to arrive in one drawText call.

The test has to survive the bug it reproduces. I build a CommentView in a Robolectric activity and give it one long Chinese comment through setComments. I lay it out at 480 by 60 and draw it onto a bitmap-backed Canvas that overrides drawText(String, int, int, float, float, Paint) to record each substring. The draw runs on a daemon thread joined for at most 5000 ms, so a hang fails the assertion instead of blocking the suite. The assertion is that the recorded list is exactly the comment's content. This depends on CommentView drawing through that drawText overload, so I need to check which one it calls. If it uses another, the capture must move, or the view should use that form.

The FlowLayout test already checks that two rows give 2×32dp plus 3×12dp of height at a width of 1000. I add a check on the fourth child: its measured width should be (1000 − 6×12dp)/3 and its height 32dp. That pins the column arithmetic that the total height alone would not catch.